The loop in the expression evaluator that pulls quoted string literals out of a line and swaps each for a placeholder is hard to follow. Its two position variables have cryptic names that do not say which quote each one marks. I want the loop to read clearly, so the next person can reason about escaped quotes and placeholder substitution. Its behaviour must stay exactly the same.

Right now the loop finds the first double quote in newLine and stores it in indexS1. It then searches from the next character for the closing quote and stores that in indexS2. While the character before indexS2 is a backslash, it skips forward to the next quote. It captures the substring from indexS1 through indexS2 inclusive, so the surrounding quotes are kept. It splices in the separator, the ASCII 31 character, 888 and the separator again, adds a ScorchValue to stringValues, and rescans for the next opening quote. The names indexS1 and indexS2 say nothing about this role, and the "S" suffix is unclear, so readers have to decode the arithmetic to know which end is which.

I'll rename them to quoteStart and quoteEnd in every place they are used: the declarations, the escape-skipping loop, the substring and splice expressions, and the rescan at the bottom. I won't change any control flow, search offsets or the format string, so output stays byte-for-byte identical. Both variables are local to this block, so nothing else should need to change. An existing or new test should confirm that literals, including ones with escaped quotes, are still captured with their quotes and replaced by the placeholder.